The pull-to-refresh screen always draws the app's built-in indicator, centred at the top. Callers such as the dashboards cannot supply their own pull indicator. They should be able to choose how the indicator looks and where it sits, while every existing screen keeps its current look.

Right now PullRefreshScreen hard-codes the call to IndicatorContent(state, style.indicatorHeight, Modifier.align(Alignment.TopCenter)) inside its Box. It does so only while indicatorShown is true, so the endless turning animation runs only while the indicator is visible. There is no way for a caller to draw something else. The dashboards' pull-to-refresh entry point needs to pass an indicator lambda that works from the pull state, the pull offset and a top padding. It cannot do that through this composable as it stands.

I want to add a slot parameter, indicator, as a BoxScope lambda that takes the state and the height. Its default reproduces exactly the current call, so existing callers are unchanged. Making it a BoxScope extension lets callers use align themselves. I still invoke it only under indicatorShown, so custom indicators keep the compose-only-while-visible behaviour. A test should check two things: the default indicator still appears only while pulled or refreshing, and a supplied indicator replaces it.